Several problems hit app notifications. On Android 8.0 and later, the appointment notification built through the plain notification builder is not shown at all. The appointment arrival time reads wrong on phones outside India, although the server writes it in India's time. A prescription notification with an image can carry the text and image link of a different payload if two arrive close together. The revisit reminder also prints the doctor's name twice. I want each notification to appear on current Android versions, show the correct time, carry its own payload, and read cleanly.

The prescription path starts a Glide bitmap load and builds the notification only in `NotificationHandler.onResourceReady`. That callback reads the receiver's shared `messageBody` and `imageUrl`, as the existing comment warns. Those values must still belong to this payload when the bitmap arrives. If another push comes in while the image is loading, the shared fields are overwritten. The intents, the action buttons and the JSON parsed for the doctor name and id then describe the newer payload. So I give the handler its own `mMessageBody` and `mImageUrl` fields. I set them just before calling Glide, and every read in `onResourceReady` uses them. The other option is to pass the values through Glide's target API, which is awkward with `SimpleTarget`. Fields on the target are the smallest change. This only helps if each payload gets its own handler instance, so I still need to check how `notificationHandler` is created and whether it is reused.

The appointment-arrival notification uses `new Notification.Builder(mContext)` with no channel. On API 26 and above, a notification without a channel is dropped. I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. In that branch I create a `NotificationChannel` with `mChannelId` and the `notification_channel_name` string at `IMPORTANCE_HIGH`, then use the two-argument builder. Older versions keep the old constructor. Calling `createNotificationChannel` on every notification is fine, because recreating an existing channel with the same id does not reset the user's settings. I need to confirm that `mChannelId`, the string resource, and the imports for `NotificationChannel` and `Build` already exist in this class. The compat builder path probably already uses the same channel id, and keeping one id avoids a second entry in system settings.

For the time, the pattern quotes `'Z'`, so it is matched as a literal. The parse then falls back to the device's default zone. The server writes this value in India's time, not UTC, despite the suffix. So switching to an `X` zone pattern would be wrong. It would read the value as UTC and shift it by five and a half hours. Instead I set the parser's zone to `Asia/Kolkata`. The output `hh:mm a` formatter stays on the device zone, so the user sees the appointment in their own local time. If parsing fails, `appointmentTime` stays null and "null" ends up in the message. That behaviour does not change here, and I should not describe it as intended.

The revisit text is simpler. `mRevisitMsg` already ends with the doctor's name and the clinic suffix, and the call then appends `mDoctorName` again. I drop the extra name so the message ends at the clinic wording.

Edge cases: payloads sent back to back with different images, an image load that never finishes (then no notification appears, as before), and devices below API 26. Another case is an appointment near midnight, where the device zone moves the time across a date line. Only the hour format is shown, so that is harmless.

Tests should pin down four things. With the device zone set to `Asia/Kolkata`, a value like "…T21:05:00.000Z" should format as "09:05 PM". Under another zone, it should come out correctly converted. The revisit message should contain the doctor's name exactly once. A handler given one payload's values should use them in its intents even after the receiver's shared fields change. On API 26 and above, the channel should exist and the arrival notification should actually be posted.